Every call that opens the shared preferences file named by QrdLib.prefsName passes a bare literal 0 as the mode. Readers have to know, or find a comment, that 0 means private mode. The calls should say the intended mode by name across the codebase, with no change in behaviour.

In Historial's setup, and in many other classes such as HistorialTask, CheckVersionTask, GCMIntentService and Favoritos, the preferences file is opened with getSharedPreferences(QrdLib.prefsName, 0). ParsedResult even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the literal. That comment is a sign the number does not speak for itself. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so whichever file each call opens now, it keeps opening the same one.

I am changing every call site in one pass instead of adding a shared helper. A helper is tempting, but it would hide the mode and reach into more classes than a plain rename does. Files that do not yet import android.content.Context need the import: Historial, RestaurantPayments, Favoritos and QuestionsSyncTask. Each file mainly needs to compile. There is no runtime change to test beyond the existing tests still passing.